The video views can't actually be created. The surface view currently has only a protected no-argument constructor that passes a null context, so it can be neither inflated from XML nor built in code. They should work like ordinary Android views, usable both in layouts and in code, so video playback with its thumbnail can be shown.

Right now ExoVideoView has a protected no-arg constructor that calls SurfaceView(null). A View needs a real Context, and the layout inflater looks for a constructor taking (Context, AttributeSet). So this class can't be inflated, and anything that creates it in code has no valid context to give it. CustomVideoView has the same problem with FrameLayout. I'll switch ExoVideoView to a public constructor of context plus optional attrs and use @JvmOverloads. That way the Java caller can use new ExoVideoView(context) and the inflater still finds the two-argument form. I considered writing separate secondary constructors, but that is more code for the same result.

CustomVideoView then has to build its children itself. It adds the thumbnail first and the video last, so the video draws on top. I'm unsure how a SurfaceView's hole-punching interacts with that order, so it needs checking on a device. Any existing call sites of the old constructors probably need updating too. A test should inflate both views from XML with a real context and check that the child order is thumbnail then video.